The console logger still depends on the old runtime host type and the old debug logger package. The rest of the runtime has moved to the shared core app context and the relocated logger. This logger needs to follow so that the script runtime builds and stays consistent.

Today ConsoleLogger keeps its runtime as an AppHost from the core image package and imports Logger from the evdavex debug package. Other code around it is moving to AppContext in the core package, which exposes the engine, the container, settings and the error listener. That includes CallbackHandler, which takes an AppContext together with this logger, and NetLog, which now imports Logger from the log package. Once those moves are done, any caller that builds a ConsoleLogger will hand it an AppContext, and the old imports will no longer line up with the rest of the project.

I am only changing types and imports here: the runtime field and the constructor parameter become AppContext, and the Logger import points at the log package. The listener list and the ErrorReporter contract stay as they are. I still need to check that every member this class reads from the runtime exists on AppContext under the same name. I also need to update every place that constructs a ConsoleLogger. A compile of the script package, plus a check that log listeners still receive messages, would confirm the move.